The business configuration singleton is still called BusinessConfig2. The suffix is a leftover that means nothing, and it makes every caller look as if an older BusinessConfig still exists next to it. Callers include the WeChat pay result screen, the React Native bridge, the application class, login and the home screens. The class should simply be called BusinessConfig, with every caller and test updated to match and behaviour unchanged.

Right now WXPayEntryActivity calls BusinessConfig2.getInstance().notifyPayResult(...) in both branches of the errCode check. It passes status 1 when the code equals BaseResp.ErrCode.ERR_OK and 2 otherwise. MocireApp, MainApplication, MedicalHospitalActivity, HomeFragment and LoginPresenter reach the same singleton through the same name. Nothing is broken in behaviour. The problem is the name: the "2" suggests a second version of something, and that confuses anyone reading the code.

I'm renaming the class itself rather than adding a BusinessConfig alias or subclass that wraps BusinessConfig2. An alias would leave two names for one singleton, and that is the confusion I want gone. So each import and each getInstance() call moves to BusinessConfig. The method names and arguments stay exactly as they are, including the "consult" tag and fromType in notifyPayResult. The test class is renamed with it, to BusinessConfigConsultTest. After the rename I still need to search the whole project for any leftover BusinessConfig2 reference, whether in other modules, reflection strings or ProGuard rules. The existing consult test should still check that startConversation launches WebviewBridgeActivity with the JSON passed through in the "data" extra.